The charge-confirm dialog's click listener refers to binding fields named cancelButton, confirmButton, closeImage and contentLayout. These generic names do not match the view IDs the dialog's binding exposes, and the dialog itself registers the listener on different views. Clicks on the pay, contact-support and close views should be recognised again, and the close animation should run on the real content container. Its null-check message should name that same container. The dialog's purchase and support actions depend on this, and the same renaming mismatch affects several other dialogs, which should be brought in line too.

Today ChargeConfirmClickListener compares the clicked view against dialogChargeConfirmBinding.cancelButton, then confirmButton, then closeImage. On close with autoDismiss set, it animates contentLayout upward and fades it out before dismissing. The null-check on that view carries the message "binding.rlMain", which names yet another field. The dialog, once updated alongside, will attach the throttled listener to tvPayOk, tvConnectKf and ivClose and read tvPayOk for visibility. None of the old generic names match those views, so the listener has to compare against the same fields. Otherwise no branch matches and a click does nothing.

I am renaming each comparison to the binding's real field rather than adding aliases or keeping the generic names. The binding class is generated from the layout IDs, so the IDs are the names that stay stable. The sibling listeners I am touching follow the same rule: UnlockSuccessClickListener, LotteryRewardClickHandler, VideoCallChargeTipsClickLambda, VipExpiredDialogClickHandler and ShowNumContainerAction all move to tvBtn, ivClose, rlContent, llContent, clNumContainer and similar. The branch order and actions stay exactly as they are. The first matched view still runs payOkBlock then dismisses. The second still runs connectKfBlock then dismisses. ivClose keeps the autoDismiss animation path with AnimationEndListener. The animation target becomes rlContent, and I am changing the message to "binding.rlContent" so a null failure names the right field.

The field formerly called cancelButton becomes tvConnectKf, yet it triggers payOkBlock, while tvPayOk triggers connectKfBlock. I am carrying that pairing over unchanged, but it still needs a look to confirm which block each button should invoke. The comments in the listener also still use the old button names. The remaining binding references across the project probably need the same sweep. A test should click each of tvPayOk, tvConnectKf and ivClose. It should check that the expected block runs once and the dialog dismisses. For ivClose it should cover both autoDismiss settings, so that rlContent animates when the flag is set and the dialog closes immediately when it is not.